In the "my assays" list, each row shows only the download button and the arrow. It never shows which lab tests the order contains or when it was placed, because the title and date views are not wired to the row's item. A patient scrolling through several orders can't tell them apart. Each row should show the order's test names and its date, formatted as "dd.MM.yyyy HH:mm". If the date string can't be reformatted, the row should still show it as it came rather than leaving it blank or crashing the list.

Right now ItemMyAssayBinding knows about three views: the root LinearLayout, btDownload at slot 1 and ivArrow at slot 2, mapped with a count of 3. executeBindings only copies and clears dirtyFlags, and its comment says outright that no view takes its value from the variable. So mItem is held but never shown. The layout probably already has tv_title and tv_date, which is worth checking. Either way the binding never looks them up, and nothing ever fills them.

I'll add tvTitle and tvDate as fields and register R.id.tv_title and R.id.tv_date in viewIdMap at 3 and 4. That means mapBindings has to be asked for 5 slots, or bindings[3] and bindings[4] won't exist. Then, in executeBindings, when the dirty bits under 0x3 are set and mItem is an AssayInfoData, I set the title from getTitle() and the date from getDate() passed through DateUtilsKt.getDateWitPattern with "dd.MM.yyyy HH:mm". I'm keeping the instanceof check rather than a blind cast because mItem is typed as Object. A wrong or null item should leave the views alone instead of throwing in the middle of a RecyclerView bind.

The date is the edge case. The server format isn't guaranteed, and the helper may throw on a string it can't parse, so I catch the exception and fall back to the raw string. I still need to look at what getDateWitPattern does with null input. Since the tests seem to be moving toward finding views by their visible text, a test should open the assays screen with a known order and check three things. The row shows the title text. A parseable date appears as "dd.MM.yyyy HH:mm". An unparseable date string is shown unchanged. Rebinding after setItem should update both fields.